The Amazon cloud manager creates a fresh jclouds compute context for each operation, but it never closes it. That covers listing or cleaning up nodes in the background task, creating nodes, and destroying nodes. Each call leaks the context's threads and connections, so a long-running process gradually accumulates resources. Every context should be released once its operation finishes, whether it succeeds or fails.

Today the background runnable and the node-destruction path each call createComputeContext() and keep only the ComputeService from it, while the node-creation path already holds the context in a local variable. The ComputeServiceContext object is thrown away, so nothing can ever close it. A jclouds context holds executors and HTTP resources, so each invocation probably leaves them alive. The fix is to keep the context in a local variable so it can be closed. In the runnable and in the destroy method the work already sits in, or fits naturally in, a try block. There I can add a finally that calls context.close(), which covers exceptions as well as normal completion.

The creation method is different. It seems to hand the context's nodes back to the caller on success, and I am not sure it is finished with the context at that point. So I close it only on the two failure exits: the catch that logs and returns an empty list, and the final "any failure" fallthrough. I will check that the success path does not need its own close. I will also check that no earlier failure return skips one. A test should confirm that close is called once on the success and exception paths of destroy and the runnable, and once on each failure return of create.